When a rewarded ad finishes in the reward countdown dialog, today only the ad record is saved and the task's start reward is never paid. The dialog should credit the task reward into the balance and announce it to the task screen, as the coin reward dialog should too.

Right now the ad-completion path in RewardCountdownDialog decodes a key and saves an AdRecord built from uuid, slotId, platformId, adId, price and adActivityTime, and then stops. Nothing pays the task's start reward. So the balance and the task slot never move after the user watches the ad. CoinRewardDialog has the same gap. I want the reward to go through one shared path that both dialogs use, not each dialog computing coins itself. TaskRewardHandler().loadStartReward takes the key and the stored ad record. Going by its test, it adds the table's reward to ProgressTracker and posts a TaskSlot.

I call it right after the record is saved and pass AppConfig.getAdRecord for the same key. That way the handler sees the record just written rather than a copy that might be stale. I need to import TaskRewardHandler in both dialogs. The handler takes a null record, but I still need to check what AppConfig.getAdRecord returns when nothing is stored. A test should pin down that one loadStartReward call posts exactly one TaskSlot and raises the progress value by the reward amount.